The view-binding class for the DealBaba spotted-item header does not build against the binding library the rest of the class already uses. It implements Butter Knife's Unbinder, but it takes its click-listener base class and view-lookup helpers from a separate `binding` package. Sibling binding classes use differently named packages of the same kind (`binder`, `bindingutils`), so the helpers are inconsistent across the app. This header should compile and behave like any other Butter Knife binding: its four views are found and cast, and taps on close and score still reach onViewClicked.

Right now the constructor finds imageViewClose, imageViewDealBaba, textViewScore and textViewSubTitle through ViewUtils, imported from `binding`. It attaches anonymous ClickHandler subclasses that override doClick and forward to target.onViewClicked. The class already implements Butter Knife's Unbinder, but the lookup and click helpers come from an unrelated package. The other binding classes point at `binding`, `binder` and `bindingutils` for the same helpers, and one of them overrides handleClick instead of doClick. So these helper packages are unlikely to be one real dependency. The whole file family probably fails to resolve.

The clean fix is to take the helpers from the library the class already depends on: butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener as the listener base. The call signatures here match those Utils methods, including the description strings and the class arguments. DebouncingOnClickListener's abstract method is doClick, which this file already overrides, so only the imports and the type names change. I would rather not write a local ClickHandler and ViewUtils shim. That would keep a fourth or fifth copy of helpers the library already provides. It would also leave the package naming split across files. One difference to note: DebouncingOnClickListener probably drops a second tap that lands before the first one's frame finishes. For the close and score buttons that is welcome.

Other things must change in the same pass. The other binding classes need the same import switch. The one that overrides handleClick has to rename it to doClick, or it will not compile. Once every file is moved, the orphaned helper packages can go, but whether anything else still references them needs a look. The closeView and scoreView fields stay as they are, so unbind can still detach the listeners. imageViewDealBaba still gets no listener.

A test should inflate the header layout and bind it. It should check that each field is the expected type, and that clicking imageViewClose and textViewScore each invokes onViewClicked with the clicked view. It should also check that a layout missing one of the ids fails with the field description in the message, and that after unbind a click no longer reaches the holder.